The storage-reading constructor of ArcsIntersectionGlue names its reader parameter ll_c1_c2. The name says nothing and makes the backward-compatibility logic for "sign" versus "index" harder to follow. The sibling intersection glues have the same kind of opaque names. I want readable, descriptive names throughout, with no change at all to how stored documents load.

The constructor takes a StorageReader called ll_c1_c2 and passes it to the ParentedGlue super constructor with the "point-glue:arcs-intersection" tag. It then reads the child values. If a "sign" value exists, a negative number maps to index 1 and anything else maps to 0. Otherwise it reads "index". After that it reads "circle1" and "circle2" as IArcObject, and "choice-strategy" with the current choiceStrategy as the fallback. Last, it registers both arcs as parents. Where the ll_c1_c2 name comes from is unclear, and it hides that the argument is just the reader. Renaming it to reader is purely local. It needs no change to callers or to the storage format, and it keeps the legacy "sign" handling exactly as written.

I also want the related classes to read the same way. LinesIntersectionGlue's constructor and save get reader and writer. CurveLineIntersectionGlue and LineLocusIntersectionGlue have trixerN locals that become lineTracker, arcTracker, locusTracker, oldTracker and newTracker. IntersectionAnalytics has rt and rb, which become roots and root. I must keep each add and remove call paired with the right object, especially in the substitute paths. This is a rename only, so there is no new behaviour to test. Existing load tests should still cover data that uses "sign" (negative and non-negative), data that uses "index", and data with no "choice-strategy".